Articles saved offline lose their author, because the database insert has no way to store who wrote a story. The reading screen needs that byline. Separately, the new-id check leaves a database cursor open on every call, which wastes resources.

The insertRecord method puts _id, title, the two image paths, the story, the category and the date modified into ContentValues. Then it inserts into ARTICLE_TABLE. Nothing carries the writer. I'll add a written parameter at the end and put it under a newswritten column. That column probably needs a look in the schema, along with a version bump or an upgrade path so existing installs don't fail on insert. Every caller has to pass the new argument. The feed parser should supply the author, and the tests can pass an empty string where the author doesn't matter.

While I'm in this file, the method that checks for an existing id queries, moves to the first row, counts, and returns without ever closing mCursor. I'll close it once the count has been read and before returning. Tests should cover a few things. A stored article must render its title when shown through DetailFragment, including after the activity is recreated. The existing checks that a duplicate id still makes insert return -1 must keep passing.